The test helper can give a test a backpack item, but it cannot reach an entity's own backpack slot. Tests of own-slot mode, where a player or other entity wears a backpack, have no short way to get at that slot. Tests should be able to read and change an entity's worn backpack directly.

The StandIn helper starts the test environment and hands out backpack stacks through backpack(name), which wraps GoodBackpacksModItems.getBackpack(name). Nothing in it reaches the per-entity slot. Tests that need the slot would each have to repeat the getCapability(BackpackCapabilities.BACKPACK_SLOT) lookup with its own unwrapping. I want one static slot(Entity) helper next to backpack so that test code reads as plainly as it does for items. I take Entity rather than a player type because the capability lives on Entity.

The helper returns orElse(null) rather than throwing. An entity without the capability then gives null, and a test can assert that case directly. That matches the contents helper in the new CraftingTest, which does the same for ITEM_HANDLER. I still need to check which entities have BACKPACK_SLOT attached. Tests built on this helper should pin down that an entity's slot starts empty, keeps a backpack once one is put in, and returns null for an entity that has no slot.